The blog-by-makers adapter loads each car's cover image through calls with short, unclear names (k_2, m_2, f_2, e_2.h0, .f(), .x()). Nobody can tell at a glance what the request does. It should read in terms of Glide's own types and methods, like the other image-loading adapters, while behaving exactly as it does now.

Today onBindViewHolder builds a bitmap request from the context, loads car.imageUrl, applies options built from loadingAnimation, and pairs it with a transition object. It then calls e() on that object and passes it to B() before o() targets holder.ivCoverImage. The steps themselves are fine, but the single-letter types and methods hide that this is a Glide bitmap load with a placeholder and a bitmap transition. That makes the code hard to review or change. I'm moving it to Glide.with(context).asBitmap().load(...).apply(RequestOptions.placeholderOf(loadingAnimation)), with a TransitionOptions<BitmapTransitionOptions, Bitmap> built as new BitmapTransitionOptions(), and switching the imports to match.

I'm leaving the e(), B() and o() calls exactly as they are rather than guessing their readable names here. Those probably need a separate look, and keeping them limits the risk of changing behavior. LifetimeAdapter, SearchUserAdapter, CommentsAdapter and BlogsCarAdapter get the same renaming so the project reads consistently. The request variable stays a raw RequestBuilder, as in SearchUserAdapter, CommentsAdapter and BlogsCarAdapter. A test should check that a bound row still shows loadingAnimation as the placeholder and then the bitmap for car.imageUrl in ivCoverImage with the transition applied.